The class that holds one league fixture reads as if it stored per-player season statistics. The home team is called a name, the away team a club, the year is matches, the week is goals, the two scores are assists and fouls, and "played" is injured. Anyone reading the match screen, the schedule builder or the summary screen has to translate every call in their head, and it is easy to mix up home and away or year and week. The fixture's fields and accessors should say what they hold, and match behaviour, displayed dates and standings must not change.

In the match screen, the fixture object does several jobs under misleading names. When the user's pairing is found in the round, getName() is compared with GameState.club to decide that the user is at home, and getClub() to decide that the user is away. The pairing's values are then copied into roundGroup with setName, setClub, setMatches (offset by 2017) and setGoals. Team lookups in the "teams" table query by getName() for home and getClub() for away. The date label is built from getMatches() and getGoals(). At full time the live score from the two score labels goes into setAssists and setFouls, and setInjured(true) marks the fixture as played. The class's own doc comment still describes per-player season counts, which is simply wrong for how it is used.

The cause is naming, not logic. The class seems to have been reused for fixtures while keeping player-stat member names, so every caller relies on a convention that nothing in the code records. My plan is to rename the members to homeTeam, awayTeam, year, week, homeScore, awayScore and finished, and to rewrite the doc comment so it describes a fixture. I am leaving the class name Player alone for now. Renaming the type would spread into the map types, the variables assigned from round.get(...), the serializable extra passed to SummarizeActivity, and more files. Renaming members gives most of the clarity with a narrower change. The class name can be a follow-up.

Behaviour must stay exactly the same. The +2017 offset in the copy into roundGroup stays. The "18 + year" expression in the date label stays as written. The half-time state and the case 1/case 2 dispatch still pass the home team with true and the away team with false. The Log.d calls change only in which accessor they read. The loop that simulates the other fixtures still calls resultSaver.simulateMatch and logs whether each one is finished.

One edge to consider is that Player is Serializable. Renaming fields changes its serialized shape, so any Player objects written to disk before the rename would probably not read back cleanly. Objects passed between activities in an Intent are built fresh each run, so they are fine. I still need to check whether fixtures or rounds are ever persisted, for example in a save file, before I treat this as safe.

Every caller has to move together. ScheduleBuilder copies the year and week, maps the 1-based team numbers in the home and away fields to shuffTeam, and swaps them for the return leg. SummarizeActivity shows the teams, the date and the two scores. The result-saving and standings code probably reads the scores and the finished flag as well, and I will go through it. The standings rows in PlayerStats have the same problem, with fatigue, morale and ability standing in for points, goal difference and wins, so I am renaming those in the same pass and updating their readers.

RulesTest builds fixtures with a helper. That helper should now set home and away teams, home and away scores and the finished flag, using the new names. The test should keep asserting the same final table: 丁 ahead of 甲 on goal difference, then 乙 and 丙. It should also keep the leader's points, goal difference and win count, and the last team's loss count and negative goal difference. If those values still hold after the rename, the rename has not changed any ranking or scoring.